Withdrawal behaviour in WithdrawFragment is hard to exercise outside the fragment's own UI flow. Tests, and probably Java callers, cannot trigger a withdrawal submission directly or read the currency list type and the OTP dialog's verification response as plain fields. They should be able to, so this path can be covered.

Today submitWithdrawal(confirm) is private. It turns on the progress indicator and builds the observable from amountViewModel.validateWithdrawal, so only the fragment itself can start a withdrawal. currencyListType, the parameterized List-of-Currency type made with Types.newParameterizedType, is a private val in what is probably the companion object. From Java it cannot be reached at all, and from Kotlin it cannot be reached outside the class. In OtpDialogFragment, verificationResponse is a Kotlin property, so Java sees only a getter and a setter.

The simplest fix is to drop private from submitWithdrawal and to put @JvmField on currencyListType and verificationResponse, which makes them real public fields. I prefer that to adding accessor wrappers or a companion getter that only echo the values. One thing still needs a look: whether anything else named currencyListType or verificationResponse clashes with the new fields. A test should call submitWithdrawal(true) and submitWithdrawal(false) directly, read currencyListType as a static field, and set verificationResponse on the dialog.